The codebase is littered with redundant casts on findViewById results. Examples are (TextView) headerView.findViewById(...) in the navigation header setup and (ImageView) itemView.findViewById(...) in adapter view holders. The lint/IDE inspections flag every one of them. In the navigation drawer setup, the nav_view is looked up again in each branch even though a NavigationView reference is already at hand. The cleanup should let the code read cleanly, reduce inspection noise and cut pointless duplicate lookups, with no change to behaviour.

In this activity's drawer setup, the header fields navname, navnumber and headerid and the LinearLayout linears are each fetched with an explicit cast on headerView.findViewById. The generic findViewById signature already infers the target type from the assignment, so the casts are redundant. They are noise that the IDE highlights. The same pattern runs through adapters such as BataListAdapter2, DonationProgramAdapter and QuizMyRewardsAdapter, and through activities like CommiteeActivit and EventDetailsActivity. I'll sweep those too and keep the types on the declared fields and locals.

The less trivial part is in the try/catch that toggles menu visibility. Both the if and else branches, and the catch block, each call findViewById(R.id.nav_view) into a local navigationView12 just to get its Menu. There is already a navigationView in scope, the one whose header we just read via getHeaderView(0). I'll use navigationView.getMenu() directly. This is probably the same instance, since it is the same id in the same content view, but I should confirm navigationView is bound to R.id.nav_view before relying on that. The catch path matters here: it runs when UserName.equals(null) throws on a null UserName. That path still needs a valid menu, and navigationView.getMenu() provides one.

EventDetailsActivity has a similar duplicate: two WebView lookups of R.id.webview, one of them unused. I'll keep only wv. There's no behaviour to test beyond a smoke check. The drawer should show the same menu items for logged-in and logged-out users, including the null-username path, and the adapters should still bind their rows.